In the group search screen, tapping the arrow next to the related users opens the full user results for whatever is in the search box at that moment. If the user has edited the text since the last search, the full list no longer matches the related users on screen. The arrow should open results for the keyword of the last search. The user search screen has the same problem and needs the same fix.

Right now the arrow's click listener in ActivitySearchGroup puts `keyword` under "arg" and starts ActivitySearchUserResult. `keyword` is trimmed and updated every time the search field's text changes. The related-user list, though, comes from the refresh path, which resets `currentPage` to 0 and calls `presenter.buildUserSearchParams(keyword)` and `fetchUserInfo`. So the header shows users for one keyword while the arrow sends whatever has been typed since. `keyword` could be empty, or it could be null if the text has never changed.

I'll keep a separate `searchedKeyword` field. It gets set in the refresh method at the point where the user params are built, and the arrow reads it in place of `keyword`. I could try to read the query back out of the presenter or the params map, but a field set alongside the request is simpler and follows the request lifecycle exactly. Load-more doesn't go through the refresh path, so it won't overwrite the field, and that is correct because related users only reload on refresh. ActivitySearch has the same arrow and the same refresh path, and it gets the identical treatment. Its comment, which currently describes the old behaviour as intended, needs rewording. The "arg" key stays the same, because that is what getSearchArg reads. A test should search for "a", change the text to "ab" without searching, tap the arrow, and check that the extras carry "a".